The tap parameter's converter is built from an array typed as generic choice options even though every entry is a send position. This mismatch probably keeps the channel code from compiling. The two tap choices should convert exactly as before.

`getConverter` in `TapParameter` builds a `ChoiceConverter` named "Tap" from an array declared as `ChoiceOption[]`. Every element in that array comes from `SendPosition.of`. The comment says the order of the two entries fixes the index the converter maps to and from. The array's declared type does not match what it holds. If `SendPosition` is no longer a `ChoiceOption`, or the converter's constructor now expects positions, this probably does not compile. I still need to check the `ChoiceConverter` constructor to confirm it takes a `SendPosition` array.

The simplest fix is to declare the array as `SendPosition[]` and drop the unused `ChoiceOption` import. Wrapping each position in some adapter would add a layer for no gain. The entries and their order stay as they are, so the index mapping does not change. A test should build the converter and check that `SendPosition.of(4, 1)` maps to index 0 and `SendPosition.of(5, 0)` maps to index 1, in both directions. Other converter providers that still build `ChoiceOption` arrays from send positions probably need the same change.